Two timer tests in ToolsTest repeat the same six-line sequence: set the time picker to zero hours and zero minutes, start the timer, advance the main looper by one second, then check that the display reads "00 : 00 : 00" and the timer is no longer running. Having two copies makes the tests longer than needed. It also means a change to how a timer is started or checked has to be made in two places, and the copies can drift apart. The tests should share this step while checking exactly what they check now.

Right now, timerCountsDownAndRingsAtZero and a later test both do the same thing inline. One runs after the cancel button re-enables start. The other runs after the alert dialog is dismissed with back and the activity is confirmed not finishing. The sequence is: get the TimePicker from R.id.timePicker, call setCurrentHour(0) and setCurrentMinute(0), click btn_start_timer, idle the main looper for one second, then assert that tv_timer shows "00 : 00 : 00" and that activity.running is false. The copies are identical, so pulling them into one place is safe.

I'll add a private static helper that takes the TimerActivity and runs the whole sequence, with a short doc comment. I'm keeping the assertions inside the helper instead of splitting "start" from "check". Both callers want the same outcome, and the file already follows this pattern with assertBackAsksThenLeaves. In the first test the local `picker` variable is still used earlier, so it stays. In the second test its only use was in the duplicated block, so the local declaration goes too. The assertion that the rang list equals a list containing only "alarm" stays in the first test after the helper call, because it belongs to that test alone.

The helper finds the picker itself through findViewById, so nothing depends on state held by the caller. Any later check in either test, such as the back-press check in the first one, runs after the timer has stopped, just as it does now. Nothing is added to the tests' coverage, so the existing assertions remain what the tests pin down.